The MAX banner (MaxAdView) callbacks still go to their own coroutine channel with MAX-only event types, while the LevelPlay banner and native listeners already emit onto a shared flow with common event types. So the banner code has to handle MAX as a special case, and MAX clicks lack the elapsed-time stamp that the LevelPlay clicks are about to carry. MAX banner loads, load failures, clicks and display failures should come out as the same events, on the same kind of flow, as the other banner sources, with clicks stamped the same way.

Today MaxAdViewChannelListener holds a ProducerScope and pushes each callback with trySend_JP2dKIU. It builds a MaxAdWrapper from the ad and the holder's adUnitId field. Loads become MaxLoadedEvent, load failures MaxLoadFailedEvent, clicks ClickEvent2, and display failures DisplayFailedEvent. On load it also calls the host tracker's track with the wrapper before sending. The LevelPlay listeners (NativeAdViewListener, BannerAdViewListener) instead call tryEmit on a MutableSharedFlow and emit LoadedEvent2. Their clicks are moving to ClickEvent with AppServices.INSTANCE.getCurrentDuration(). The cause of the split is only that the MAX path was written around a channel producer. Nothing in the callbacks needs a channel.

I want to replace the ProducerScope with a MutableSharedFlow and send every event through tryEmit. Loads will emit LoadedEvent2, failures LoadFailedEvent and clicks ClickEvent with the current duration, so MAX events look the same as LevelPlay ones downstream. tryEmit never suspends, just like trySend, so the promise in the class comment that a refused event is dropped still holds. Only the comment's wording about a producer channel changes. I'll keep the field name scope so the constructor's callers change as little as possible, even though it now holds a flow. MaxAdViewHolder is becoming a Kotlin class whose adUnitId is an overriding property, so from Java I have to call getAdUnitId() instead of reading the field.

I'm also dropping the tracker call from onAdLoaded. The listener should only turn callbacks into events, matching the LevelPlay listeners. That only works if the holder, or whatever collects the flow, still tracks each loaded ad. I need to check this, because otherwise loaded MAX banners stop being tracked without anyone noticing. The same goes for the flow's buffer. A MutableSharedFlow with no replay and no subscriber accepts tryEmit but drops the event. The new holder file imports BufferOverflow, so it probably builds the flow with room to spare, but I need to confirm that events arriving before collection starts aren't lost. Another edge case is onAdLoadFailed: it carries only the error, with no ad wrapper, and that stays true.

Tests should check that each callback emits exactly one event of the expected type carrying the holder's ad unit id. The click must carry the value from getCurrentDuration. A load failure must carry only the wrapped MaxError. Displayed, hidden, collapsed and expanded must emit nothing. A further test should confirm that a loaded ad still reaches the tracker somewhere along the load path.